When a fling runs out, or a slow drag ends with a fling too weak to continue, the wallpaper's spin does not settle at the idle turn. It keeps whatever speed it last had. It should drop back to the idle 0.1 in the direction it was already turning. The renderer should also open its "SunFlower" settings in a mode that current Android versions accept.

Today the decay loop copies flingSpeed into spinSpeed on every frame while the fling is strong. Once the absolute fling speed drops below 0.1, the loop clears flinging and leaves spinSpeed where it was. The wallpaper then idles at a leftover value instead of ±0.1. A slow drag hits that branch on its first frame, so its end speed is probably whatever the drag left behind. I'll set spinSpeed to ±0.1 in that stop branch, following the sign of the current spin. That covers both the decayed fling and the slow drag. A tap keeps giving -0.1 as before. I'll also update the comment above the decay loop to say the spin ends at the idle turn.

In the same pass I'll open the prefs with MODE_PRIVATE rather than MODE_WORLD_READABLE. I'll also pass GL_BACK to glCullFace, since 0 is not a valid cull face. The fling test should pin down the slow-drag case: a short rightward drag, a pause, then release should leave spinSpeed at exactly +0.1. The destroy test should clear the "SunFlower" prefs first, so only the wallpaper has them open, as on a device.